Coach search sometimes shows the wrong results. When I search for a coach that exists and then change the search text to something that matches nobody, the earlier coaches stay on screen and the list never empties. When I type quickly, an older, slower answer can also arrive last and replace the results for the current text. A failed request can leave the pull-to-refresh or load-more spinner running. Leaving the screen while a request is still running can crash. The list should always show the answer to the latest search, and should be empty when nothing matches.

Today `InitCoach` queues a task on the host activity's executor, and that task reads `mHashMap` only when it runs. The map is a shared field that later searches change, so a queued request can go out with parameters meant for a later search. The task also calls `getActivity().getApplicationContext()` on the background thread. If the fragment has detached by then, that call fails. `successCourse` and `failFilter` both cast `getActivity()` and post straight to the UI, with no check on which request the answer belongs to. Whichever answer arrives last wins, even if it is for text the user has already replaced.

The stale-rows bug is in `HandleData`. A non-empty page is merged according to `ListViewState`. An empty page leaves `mListCoach` untouched and only shows the no-data panel if the list is already empty. For a refresh, which is what a new search is, an empty page should mean no results. So when `ListViewState` is 0 I complete the refresh and clear `mListCoach`. The existing size check then shows the no-data panel and hides the list. An empty load-more page should still leave the list alone, since it only means there is nothing further to append. I update the doc comment to say this.

To drop stale answers I keep a counter, `mRequestSerial`. `InitCoach` increments it on each call, presumably on the UI thread. Each UI runnable compares its own number against the counter when it runs, and both run on the UI thread, so no locking is needed. Cancelling the earlier task would be an alternative, but I'd need to check whether the executor even supports that, and the counter works either way. I could pass the number into `successCourse` and `failFilter` as a parameter. Instead, the background task stores it in a `ThreadLocal` before calling them, and they read it at the top. That keeps their signatures as they are. It is safe only because they are reached from inside `execute` on the thread that set the value. A call from any other thread would unbox a null, so I keep them private to this flow.

For the parameters, I copy the map into a new `HashMap` when the task is queued, so each request carries the values that were current when it was made. I also take the application context at queue time. The doc comment now says a copy is taken at queue time. In the two callbacks I take `getActivity()` once, return early if it is null, and post through that reference. An answer that arrives after detach is then simply dropped.

`failFilter` currently never tells the list view that the refresh or load is finished. I add `onRefreshComplete` when `ListViewState` is 0 and `onLoadComplete` otherwise. This sits after the serial check, so a stale failure cannot end the spinner of a newer request. One remaining question is whether a cleared `mListCoach` leaves the adapter out of step. It probably doesn't matter here because the list is hidden when empty, but it still needs a look.

The tests should pin down the visible result. After searching and tapping a matching coach, setting the search field to text that matches no one should leave zero coach rows. The test needs to cover both places the coach list appears: the home screen's search field and the all-coaches screen's search field. Stale-answer ordering is harder to force in a test, but the empty-result check would already fail on the current code.